Some names in MainActivity say the wrong thing, and that makes the code hard to read. The helper that compares two tabs' positions in menuIds has a name meaning the reverse of what it returns. Its own doc comment says it is true when the second tab sits left of the first. The field and method for the privacy policy popup are named as if they were a port panel. I want names that match what the code does, so that tab-switch direction and back-press handling read correctly. Nothing the app does should change, and the existing tests should still pass.

MainActivity keeps a private helper that finds the indexes of two tab ids in menuIds. An id that is not found counts as index 0. The helper returns true when tab2 sits left of tab1. The doc comment says so, and its example is test at 0 and netinfo at 3, with a call of (netinfo, test) giving true. In that case the first tab comes after the second, yet the helper is called isTabBefore. showTab passes isTabBefore(currentTab, tabId) as the direction flag to switchFragment. Read aloud, that call suggests the opposite of what it computes. I will rename it isTabAfter and leave the comparison itself alone. The example in the comment changes to use the new name, so the true result reads naturally. The call in showTab keeps the same arguments in the same order, so the direction of the transition does not change.

The second naming problem is the popup. The field portPanel holds a PrivacyPopup, and showPortPanel lazily builds one, keeps it and shows it. Nothing about it relates to ports, and probably it was copied from some other panel. I will rename the field to privacyPopup and the method to showPrivacyPopup. Every use has to follow. That means the case 12 branch of the main handler, the null check and removeMaskView call in onBackPressed, the hide in onDestroy, and the comment in onCreate that explains the 600 ms delayed message. I am renaming rather than adding a wrapper or alias, because all of these members are private to this class.

While I am in onCreate's fragment setup, I will inline the taskJarFragment local. It is only created to go straight into the fragments map, and the entries after it are put in directly. The same FragmentTaskJar object ends up under R.id.rb_menu_taskjar, so nothing changes in behaviour.

The risk in a private rename is anything that reaches the member by string. MainActivityTest reads the field through ReflectionHelpers.getField(activity, "portPanel"). A rename would compile cleanly there and then fail when the test runs. That string must become "privacyPopup". I also want to search the rest of the project for any other lookup by the old names, such as reflection, proguard keep rules or logs. None is certain, but they are worth a look.

The existing test already pins down the behaviour that matters. It checks that calling show again on the same popup reuses its single mask, so the window count stays the same. It also checks that pressing Agree (bt_privacy_dong) dismisses the popup. Once the field name is updated, it should pass unchanged, which shows the popup is still created once and reused. It would also help to have a check on the tab direction. Moving from test to netinfo and back should give the same switchFragment direction flags as before. An unknown tab id should still be treated as index 0.